Several shared tables in LevelData have names that do not match how the game uses them, and this keeps misleading anyone reading the spawn and cooldown code. The table called unitCount is not a count. heroScale is not a scale. unitCooldown holds the eight powerup cooldowns, not unit cooldowns. The method applyUnitSpeeds scales health, build times and cooldowns as well as speeds. Please rename these so each name says what the value is for, with every caller, comment and test updated to match. Gameplay must not change: the same values, the same scaling and the same call order.

Today LevelData holds several parallel int tables that GameConfig scales once per screen setup through applyUnitSpeeds. That method picks width or height scaling by orientation. A portrait screen, where screenWidth is less than screenHeight, uses widthPercent; any other screen, square included, uses heightPercent. It scales heroHealth, unitCooldown, unitHealth, unitBuildTime, heroCooldown, heroScale and unitCount. SpriteBuilder passes unitCount[type] as the last argument when it initialises each enemy. HeroItem and StaticItem pass heroScale[kind] in the same position when they spawn friendly sprites. SlotMenu builds one FixedTimer per secondary slot, sized from unitCooldown indexed through GameConfig.skillIds.

The names do not fit that use. A table that is scaled by screen size and handed to sprite init on every spawn is almost certainly a movement speed, not a count. The same goes for heroScale, which feeds the same init argument for allied sprites. unitCooldown has eight entries, matching the powerup effect paths, and its own doc comment already says it is not a unit table. The method name covers only part of its work. The bug risk is real, because someone tuning "unit count" or "hero scale" would be changing speeds without knowing it.

I considered two other options. I could leave the names alone and add more comments, but the comments sit in LevelData while the misleading names appear at every call site, so that does not help readers of SpriteBuilder or SlotMenu. I could also restructure the tables into per-unit records. That is a much bigger change for no behaviour gain and would disturb the index-based lookups. So I will do a plain rename. unitCount becomes unitSpeed, heroScale becomes allySpeed, unitCooldown becomes powerupCooldown, and applyUnitSpeeds becomes scaleTables, since the method scales tables of all kinds. The values, the order of the scaleArray calls and the orientation test stay exactly as they are. The doc comments that mention the method name need updating, and the note that the method must run only once per load, because it scales the shared arrays in place, still holds.

Callers need updating too. SpriteBuilder has several enemy init calls, and I probably need to check the cases past the ones I edit. HeroItem and StaticItem use the speed table. SlotMenu uses the cooldown table and has a comment naming it. GameConfig makes the single call to the scaling method. LevelEndTest writes unitCooldown[0] = 1 to make a power ready at once. I should also search for the old names in strings, in case anything reaches these fields by name through a test helper like Phone.field, which would not fail at compile time.

The existing LevelEndTest cases already cover the cooldown path once they use the new name: a power fires and hits enemies, and it fires only when the tap ends on its slot. A useful extra check would confirm that the table contents before scaling are unchanged and that one call to scaleTables scales each of the seven tables once. That pins down that the rename did not drop or duplicate a scaleArray call.